Every Robolectric test that opens a document screen repeats the same setup by hand. Each one initializes EngineBase, starts the engine with the FeatureConfig brand arguments, clears DocumentRegistry, builds the launch Intent with "INTCMD" and "key_filename" (sometimes also "key_new_file" and "key_auto_save_test"), and then builds the activity. The copies have already drifted apart. I want a single shared way to start the engine and launch a screen on a file, so every test opens screens the same way.

In this test's open method, I currently call EngineBase.initialize and initEngine with the brand ordinals, then DocumentRegistry.clear, and then build an Intent carrying INTCMD -1 and key_filename before Robolectric.buildActivity(...).setup(). DocumentScreen, EngineCommandsTest, PdfPresentationTest and OleViewerTest do almost the same. Some of them also add key_new_file as null and key_auto_save_test as 0, which is exactly the drift I want gone. I'm moving this into a small helper, Screens, in the baseframe package. startEngine does the engine init plus the registry clear, and launch(type, path) returns the ActivityController after setup. I return the controller rather than the activity because EngineCommandsTest keeps the controller for closing. The test here and the others just call get(). startEngine also returns the current call-log size so PdfPresentationTest can take its baseline in one line. Here I still read EvNative.getCallLog().size() after idling, because opening the screen adds calls.

The launch intent has to stay a superset of what each test sent before. So I need to check that the extra keys the PDF and EngineCommands tests passed are either still set by the helper or harmless to leave out. I also need to confirm that Screens actually clears DocumentRegistry, or stale documents will leak between tests. The imports for EngineBase, FeatureConfig, Robolectric and DocumentRegistry go away here. The existing assertions in these tests are enough to pin the behaviour down.